The app center module no longer builds against the updated shared UI and framework libraries. View lookups now return nullable results, so the code that stores them in non-null fields or calls methods on them directly stops compiling. On the app detail screen, the top-bar setup method also probably clashes with a name the base activity now uses. The goal is to get the detail screen, and the rest of the module, compiling again with no change in behaviour: same title, same tabs and pages in manager mode, and same single-fragment layout otherwise.

In AppDetailActivity, `initTopBar` sets the title and calls `finish()` when `appId` is empty. Setup still continues after that call. `setupTabsAndPages` then branches on `managerMode`. In manager mode it inflates `viewstub_detail_vp` and looks up `detail_main_tab` and `detail_main_vp` into `tabLayout` and `viewPager`. Otherwise it shows `fragment_container` and leaves the stub uninflated. Each lookup is assigned to a non-null field or dereferenced at once. Once `findViewById` is typed nullable, none of that type-checks.

I could use safe calls, but then a missing view would silently skip inflation or leave a lateinit field unset, and the failure would show up later and be harder to trace. These IDs are fixed parts of the layouts, so a missing view is a programming error. Asserting non-null with `!!` keeps the current fail-fast behaviour, and it matches how the popup windows, adapters, fragments and other activities in this module are being adapted. The ordering matters and stays as it is: the tab and pager lookups still happen only after the stub inflates, and the plain branch never touches them.

I rename the top-bar method to `initDetailTopBar` and update its single call site in `onCreate`. This avoids what is probably an accidental override of, or conflict with, a member in the base activity. I still need to check the base class to confirm that. A test should open the screen in both modes and confirm that the tabs and pager appear or the container is shown, without a crash. It should also cover an empty `appId`, where the screen finishes without crashing.